The bitmap-region copy in CanvasRenderer builds its destination rectangle with redundant "+ 0" terms. The result is correct, but the clutter makes the 1:1 mapping harder to read. Simplify these assignments so the intent is obvious, with no change to the rendered output.

Right now the destination rectangle is set as left = 0 + dstRectLeft, top = 0 + dstRectTop, right = width + 0 + dstRectLeft and bottom = height + 0 + dstRectTop. The zero terms add nothing. They probably remain from an earlier offset that has since been dropped. The comment already says source and destination share width and height, so the region is copied at 1:1. The expressions should say that directly: the destination starts at dstRectLeft and dstRectTop and extends by width and height.

I only remove the zeros and leave the arithmetic alone. The values stay the same for every input, including negative offsets and zero-sized regions, so the srcRect assignments and the alpha handling need no change. I'm not introducing a helper or setting the rect through a single call, because either would widen what this cleanup touches. Any existing test of region copies should pass unchanged. A test that pins the destination rectangle to (dstRectLeft, dstRectTop, dstRectLeft + width, dstRectTop + height) would confirm nothing moved.